The lactation manager does not compile: two grouped queries declare their filter clause with an ID type that does not match the query builder it comes from. This blocks the build, and with it the JVM unit tests, until the declarations line up.

In the seven-day grouped query, the builder is a QueryBuilder<LactationModel, Long>, so where() returns a Where keyed by Long. The code declares it as Where<LactationModel, Integer>, and Java rejects that assignment. The calendar-grouped query near the top has the same declaration, and its builder probably has the same Long ID. The result is then passed through applyFilter, and in one place the return value is assigned back to where.

I could parameterise the declaration as Where<LactationModel, Long>. But applyFilter is shared through the calendar base class, and its parameter and return types probably are not written for this model's Long ID. I still need to check its signature. A raw Where fits whatever applyFilter accepts and returns, and it matches the raw (Dao) cast already used to get the DAO. I don't expect any change in how the query behaves. A test should build both grouped queries and run them: one row per calendar day, newest day first, with rawSql applied as the HAVING clause when it is set, and the per-column counts limited to the last seven days.